The U-turn parameter widget shows a garbled label. Wherever the turn radius, pass index or skip-passes icon should appear, the text already built so far gets duplicated, so the label grows long and repetitive. The label should read cleanly: each icon appears once, followed by its value.

In UTurnParamWidget the label is built in a SpannableStringBuilder called uiString. For each of turnRadiusImage, passIndexImage and skipPassesImage, the code calls setSpan with an ImageSpan. The start is uiString.length, and the end is whatever length results from appending. Right now it appends uiString to itself. That copies the entire text built so far, so the string roughly doubles at each icon, and the ImageSpan then covers the whole copied region. This is the source of the repeated text. What is needed is a single placeholder character for the span to replace. Appending " " gives exactly one character, from the old length to the new length, and the image takes its place.

Kotlin evaluates the arguments left to right. That means start is read before the append, so the range stays correct. When an image is null, no placeholder is added, which matches the current behaviour of skipping the span. The space appended before each value stays as it is. A test should check the final string length and that each ImageSpan covers exactly one character.